Every place in the drawing code that needs a blank compatible image calls an oddly named "2" variant of the image-creation helper in ImageUtils. This includes pitch rendering, banners, text labels, the badge designer and the scrollable image panel. The suffix is confusing and suggests there is another variant. Callers should use one plainly named helper, and rendering should behave exactly as it does now.

Right now PitchDrawer builds its pitch, lines and circles images with ImageUtils.createCompatibleImage2, each sized from width/height or surface.width/surface.height and created TRANSLUCENT. The same call is used in Matchup, AnimatedTextBanner, CachedFontImage, TeamEditor, TextLabel, BadgeDesigner (OPAQUE icons and a TRANSLUCENT back buffer) and ScrollableImagePanel, which passes the source image's own transparency. Why the name has a "2" is unclear. It reads like a second variant, so whoever goes to ImageUtils probably can't tell which one to call. I want every caller on a single createCompatibleImage that takes (width, height, transparency).

This is a mechanical rename at each call site. The arguments and the transparency values stay exactly as they are, so the pitch rendering and the other images should be unchanged. What still needs checking is ImageUtils itself. If a createCompatibleImage with the same signature already exists and behaves differently, for example in how it picks the graphics configuration, then the callers would quietly change behaviour. The helper's body has to be the one the callers rely on today. Other callers in files I haven't touched also have to move, or the build breaks. A test could create images with OPAQUE and TRANSLUCENT and check the size and getTransparency() of the result.